The activities call support-library and Firebase APIs by short, meaningless names. MainActivity extends `f`, implements `SwipeRefreshLayout.b_2`, overrides `l_()` and sets up its toolbar through `a(toolbar)`. Nobody can tell what the code does or keep it working across library updates. The code should use the libraries' real public API names everywhere, and behaviour should stay exactly the same.

MainActivity extends `f` from android.support.v7.app and implements `SwipeRefreshLayout.b_2`. It overrides `l_()` to call refreshGroups(), and in onCreate it passes the toolbar to `a(...)`. Judging by how they are used, these are AppCompatActivity, the OnRefreshListener interface, its onRefresh callback and setSupportActionBar. I'm replacing each one with its public name: the import, the extends and implements clauses, the override and the toolbar call. The bodies stay untouched, so a swipe still runs refreshGroups() and the toolbar is still installed before the title colour is set. If the interface name were fixed but the method kept the name `l_()`, the @Override would fail to compile or the callback would never fire, so both have to change together.

Other activities use the same base class, and NotificationsActivity also the same listener, so they need the same rename. NotificationsActivity also has action-bar calls, and NewGroupActivity and GroupDetailsActivity have Firebase storage, Snackbar and ad calls that get their public names too. A test should check that a pull-to-refresh in MainActivity still reloads the group list and that the toolbar acts as the action bar.